Several recruit UI tests check whether a page shows a text by reading the view's texts directly. Lists there may not be laid out yet, so rows can be missed and the tests become flaky. All such checks should wait for the page and unfold lists the same way.

Right now RecruiterTabsTest has its own private shows(View, String). It polls RecruitTestSupport.runUntil for up to 3000 ms, calls StationSupport.unfold(root) on each pass, and then checks RecruitTestSupport.texts(root). The other tests write the runUntil/texts lambda inline and skip the unfold. Because of that, rows in a list that has not been laid out can be missed. PublishJobTest also reads the main decor view once, with no wait at all. I'll move shows into StationSupport as a static helper next to unfold and clickText. RecruiterTabsTest then uses a static import and its private copy goes away.

The other tests should switch to this helper too. The negative check in PublishJobTest, where the stopped job must leave the list, can't use shows. It needs an inline runUntil that unfolds and then asserts absence. The recommendation check "问卷调查员" in the home feed test I'll move to the j1 preview test, where the helper checks for "小学英语陪读". Tests should cover present and absent texts in lists that are not yet laid out.